Robolectric UI tests each carry their own copy of two steps: draining the activities already started, and laying out a list to reach the item at a position. A new search test needs both too. These steps belong once in the shared test helper, so the tests stay short and consistent.

Right now HomeGridTest spins on AppRun.nextStarted(0) to clear pending started activities. It then measures and lays out the grid at 5000 by 400 to get a view holder. HomeFeedTest has a private row that lays out at 1080 by 20000 without scrolling first. It also has a started loop that skips intents with no component, which is the system's permission request. The upcoming SearchTest would copy both a third time. I'll add forgetStarted to AppRun, draining shadowOf(app()).getNextStartedActivity() until it returns null. I'll also add row, which scrolls to the position, measures at 1080 by 20000 and lays out before returning the holder's itemView.

Draining before the click should make the component-less filter unnecessary, because the permission request is probably started earlier. Callers can then use nextStarted(1000) directly. One fixed tall size means a grid item must fit in 1080 width, which is worth checking. It also means findViewHolderForAdapterPosition must not return null. The existing assertions on the opened component and extras should still hold after the switch.